Creating a random X25519 key pair with the SecureRandom constructor of SecureRandomSource depends on the runtime providing the "XDH" key pair generator and the Java 11 named-parameter and XEC key interfaces. Where these are missing, construction fails with an IllegalStateException. Key generation should work on every runtime the project supports and still yield the usual 32-byte public point and private scalar.

Today the SecureRandom constructor asks the JCA for an "XDH" KeyPairGenerator initialised with NamedParameterSpec.X25519. It takes the scalar from XECPrivateKey.getScalar() and rebuilds the public point from XECPublicKey.getU(), a BigInteger. It turns that into big-endian bytes with toByteArray and copies them in reverse into a 32-byte little-endian array. Any failure, such as no provider offering XDH or an empty scalar, is wrapped in an IllegalStateException. That ties us to provider support we can't count on everywhere, probably including Kotlin/Android targets. The hand-written BigInteger-to-little-endian step is also fragile: it depends on the sign byte and on short values padding correctly. I'd rather not rely on it.

Bouncy Castle's X25519PrivateKeyParameters draws a private key straight from the SecureRandom. getEncoded() gives the 32-byte scalar, and generatePublicKey().getEncoded() gives the 32-byte little-endian u-coordinate, so no integer conversion and no checked exceptions are involved. The Bouncy Castle dependency still needs checking in the build files. A test should confirm that both arrays are 32 bytes long. It should also confirm that the generated point equals the X25519 base-point multiplication of the scalar. Finally, the pair returned as (public key, private scalar) should match what the other constructors produce for the same material.